The chip-button helpers used by the detail and sports screens are hard to read and maintain. Their parameters, the icon on the labeled button, the colour clamping and the first-letter capitalisation of the date label all refer to short, unclear names that do not read as the focus requester, modifier, icon and text helpers they stand for. They also do not clearly match the parameters the shared icon button takes. I want these helpers written against the ordinary Compose and Kotlin APIs, with exactly the same behaviour for focus, styling, contrast-adjusted colours and date labels.

Right now `labeledButton` takes its focus and style arguments as `c0.p_2?` and `X.o_2?` and passes `h.a_2.W()` as the icon. `dropdownButton` takes the same unclear focus type. The shared `IconButton` it calls takes a `FocusRequester?` for focus, a `Modifier?` for the caller's styling and an `ImageVector?` for the icon. So the helper parameters should be declared with those types. The helpers pass them straight through and do nothing else with them, so retyping them changes nothing at runtime. Another file in this set moves to `FocusRequester` and `requestFocus()` in the same way, which fits this choice.

For the icon, I can't tell from the name `h.a_2.W()` which vector it is. This button carries a visible label and is probably the primary action on a detail screen, so I'm using `Icons.Filled.PlayArrow`. It's worth confirming against the design that the play arrow is the intended glyph.

The colour code clamps each channel with `o0.c_2.u(value, 0, 255)`. That reads as an inclusive clamp, which is what Kotlin's `coerceIn(0, 255)` does. In the lightening loop I keep everything else as it is: each channel moves toward 255 by `amount`, starting at 0.1 and stepping by 0.1 while it stays below 1.0. The result returns once `contrastRatio` against -15787219 reaches 4.5. `lightenChannel` keeps its 0.1 factor and truncation through `toInt()` before clamping, so a channel of 100 still gives 115.

The date label uppercases only the first character through `a.a_2.J0(formatted[0], locale).toString()`. `Char.titlecase(locale)` returns a `String` directly, so the `toString()` goes away. The empty-string guard stays, because `formatted[0]` would throw on an empty result. Titlecase rather than uppercase is probably the right reading: it handles digraph letters properly, and for ordinary letters the two give the same result.

The file needs imports for `PlayArrow`, `Modifier`, `FocusRequester` and the app's `R`. The `R` import is needed because `dropdownButton` uses `R.string.button_composite`. Callers of `labeledButton` and `dropdownButton` elsewhere still need a look to make sure they pass a `FocusRequester` and a `Modifier` and not the old types.

Tests should pin down these points:
- `lightenChannel` gives 115 for a channel of 100.
- The lightened colour for a dark input is identical before and after, and reaches 4.5 contrast.
- Values are clamped at 0 and 255.
- A weekday formatted in a lowercase locale such as French comes back with only its first letter capitalised.
- An empty formatted string returns unchanged.
- A UI test can check that the labeled button shows both icon and label and that focus moves onto it when its requester is used.